Code that runs a parameterized query and gets back a list of row arrays is spread over more than one helper. Some screens go through the query-grid class's helper with the Acesso object, and others go through a helper in the shared functions class with the raw connection. Screens should use one common way to fetch rows. That cuts needless dependencies on the consultation grid and on the generic functions class, and keeps data access consistent across panels and dialogs. The ata-registro panel, with its header and item queries, should follow this same convention.

The panel builds its header and item grid from two queries. Both go through Grade.linhas(acesso, sql, params…) and receive a List<Object[]>. The first reads the ata's process and supplier from LICITACAO_ATAREGISTRO joined with FORNECEDOR. The second reads the items from LICITACAO_ATAREGISTRO_ITEM joined with ESTOQUE_MATERIAL, ordered by columns 2 and 3. Elsewhere in the project the same kind of helper shows up as Funcao.linhas(connection, …). So the codebase has duplicate helpers, and data access is coupled to a grid class whose real job is building table models.

I'm moving every caller to a single helper on the access layer, Acesso.linhas(acesso.getConexao(), sql, params…). That matches the connection-first signature that Funcao.linhas callers already use. I'm not routing everything through Grade or Funcao because Acesso is the component that owns the connection, so the query utility belongs there. Grade still stays in this panel, because Grade.modelo builds the EddyTableModel. Only the row fetching changes, so the imports are unaffected here. Other files that drop Grade or Funcao completely lose those imports. The SQL text, the bind values (ata with quotes stripped, chave[1], the parsed year, the parsed supplier id) and the order of the parameters all stay as they are.

I still need to check that the new helper has the same semantics as the old ones. It has to bind the varargs in order, return an empty list instead of null when there are no rows, and handle SQLExceptions the same way. The header code probably reads the first row of cab, so empty-result behavior matters. A test should open an ata with items and one without, and compare the header fields and the item grid before and after the switch.